Across the bole screens and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic in the newer Android SDK, these casts are redundant. The IDE flags each one and the warnings bury real lint findings. The edit-profile activity is one of the noisier files. I want these lookups written without the casts, so the code reads cleanly and the lint output stays meaningful. Nothing about how these screens behave at runtime should change.

In `BoleEditMineActivity`'s setup, after the title bar and back button are configured, the code looks up `dutyTV`, `nameTV`, `companyTV`, `emailTV`, `sexTV` and `imageIV` through `findViewById` with an explicit cast on each. Further down it fetches the clickable rows the same way: `nameRL`, `emailRL`, `dutyRL`, `companyRL`, `sexRL` and `iamgeRL`, each cast to `RelativeLayout` before a click listener is attached or its visibility is toggled. With a `compileSdk` where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That makes every one of these casts a no-op in the source, and the analyzer reports each as a redundant cast.

The fix is to drop the cast and let inference pick the type from the field or local declaration. For the fields, that is whatever type they are declared with elsewhere in the class. For the locals, it is `RelativeLayout`. The compiled code still performs the checkcast, so a layout that held a mismatched view type would still fail with the same `ClassCastException` as before. No behaviour changes. I considered switching to view binding instead, but that would mean touching the layouts and the Gradle config, which is a much larger change than this cleanup calls for.

The one thing that could break is a place where inference has no target type, such as calling a method directly on the `findViewById` result. Removing a cast there would leave `T` inferred as `View`, and the call might not compile. Every occurrence in this activity is an assignment to a typed field or local, so inference works everywhere. The unusual spelling `iamgeRL` is an odd name, but I'll leave it as is; renaming it is outside this cleanup. This also relies on the project's `compileSdk` being high enough that `findViewById` is generic. I should confirm that in the build file, because on an older SDK the cast-free form would not compile.

Since the warning is the same everywhere, the same edit goes into the sibling classes. That covers the `ViewHolder` setup in `InterestedAdapter`, `CollectCandidateAdapter`, `BoleMsgAdapter` and `DutyManagementAdapter`, where `convertView.findViewById` or `view.findViewById` is cast for each holder field, and `BoleMineActivity` and `EditMineCompanyActivity`. The casts on `getTag()` in the adapters stay, because `getTag` returns `Object` and that cast is real. The remaining activities and adapters probably follow the same pattern and need a look too. Once no explicit casts remain, the `TextView`, `ImageView` and `RelativeLayout` imports may still be needed for declarations, so I'll check before removing any.

There is no new behaviour to test. What matters is that the project still compiles and that opening the edit-profile screen still binds every view and responds to row taps. A smoke test that launches the activity and checks the name, email, duty, company, sex and image rows are present and clickable would pin this down. Running lint before and after should show the redundant-cast warnings gone from these classes.